Typing "cancel" in chat while editing a jump pad restores the inventory and ends edit mode from inside the asynchronous chat event, off the main server thread. Cancelling should do its work on the main thread so inventory and editing state change safely.

PlayerChatListener handles AsyncPlayerChatEvent, which the server fires off the main thread. When the message is "cancel", the handler sends the cancelled message, restores the player's saved contents with setContents, and calls removeEditingPlayer, all on that chat thread. Inventory changes and the storage handler's editing map are probably meant to be touched only from the main thread, so this can race with other listeners, such as the ones that block dropping or clicking tools while editing.

I'll wrap those three calls in a BukkitRunnable and call runTask(main) so they run on the next tick. e.setCancelled(true) stays synchronous because it has to apply before the event finishes. I'm keeping the lookup of the EditingPlayer where it is. The catch is that the restore now happens one tick late. The tests that check the inventory, or that check drop and click work again after "chat cancel", need a "wait 1" step so the scheduled task runs first.